The saved app language is not re-applied when the phone's system language differs. If I choose Chinese in the settings and the device runs in English (US), the app comes up in English after a restart or a configuration change. The opposite case, choosing English on a Chinese system, works. The saved choice should win in both directions, so the app always shows the language the user picked, whatever the system locale is.

The language check appears twice in the application class, in the same form both times. It reads the current language from `LocaleHelper.getCurrentLanguage()` and compares it with the saved `strSelectLanguage`. Both branches use `endsWith("")` and `startsWith("")`, and those are always true. So the first branch, meant for Chinese, runs on every system. On a system it treats as Chinese, any saved choice other than "Chinese" switches to `Locale.US`. A saved "Chinese" does nothing there, and the `else if` branch that would switch to `Locale.CHINESE` can never run. That is the reason English systems ignore a saved Chinese choice.

The fix is to fill in the real markers. The Chinese branch should test for a language that ends with "CN" or starts with "zh", and the English branch for one that ends with "US" or starts with "en". I keep the existing structure rather than rewriting the logic, so the change stays small and both copies remain identical. I'll change both copies, since either can run on its own. One probably runs at startup and the other on configuration change.

There are edge cases. "zh-TW" still counts as Chinese because of the prefix, and "en-GB" still counts as English. Other system languages now match neither branch unless their tag ends with "CN" or "US", so nothing is changed for them. I still need to confirm the exact format that `getCurrentLanguage` returns.

A test should change the system to en-US with Chinese saved, trigger `onConfigurationChanged`, and check that the screens show Chinese text. It should also check that switching back to English takes effect.